The client data singleton is still named ClientsRepository, but it is being replaced by a client-info repository in the app.client package. PaymentOptionsActivity still reads the current client and the client's email through the old class. Those reads need to move to the replacement, so invoice creation and the email check keep working once the old name is gone. Behaviour should not change.

In PaymentOptionsActivity, three places reach the client repository singleton. Two of them read getClientInfo() when building an invoice: one on the direct path and one in the close path guarded by needBalanceUpdate. Each creates a CreateInvoiceParam only when the client is non-null and the amount is greater than zero. The third is hasEmail(), which checks that getEmail() is not empty. The repository is being renamed to ClientInfoRepository across the app, and other callers such as AuthManager, CrewTypeSelectView and FinishOrderActivity switch the same way. This activity has to follow, or it stops compiling once the old class goes.

I keep this to a straight rename of the import and the three call sites, with no logic or null-handling changes. The replacement exposes getInstance() and getClientInfo(), as its other callers use them. It probably exposes getEmail() as well, but I still need to confirm that it keeps the same semantics there. The invoice guards on client and amount stay exactly as they are. For tests, I would pin down that an invoice is created only with a known client and a positive amount, that nothing happens otherwise, and that hasEmail() follows the repository's email value. Other remaining references to ClientsRepository elsewhere still need a sweep.